The model class for a player in a game lineup is called PlayerStats2. The name is unclear: it says nothing about what the class holds and hints at a second version of something. Give it a name that says it is a lineup entry, everywhere it is used, with no change in behaviour.

In the send task, after the server returns an event id, the code checks for a non-null "p" object, a player, a team id and a lineup. It then asks the activity's lineup for that player's stats on the home or guest side and passes the result to SolvoLinActionsTask.parsePlayer. The local variable there is stats2, typed as PlayerStats2. The class is a Player subclass that sits in the starter and substitute maps of PlayerStatsStore, so its name should describe that role rather than carry a numeric suffix.

This is a pure rename, so the class moves to its new name and every reference follows: the PlayerStatsStore maps and getStats, parsePlayer, findPlayer and parsePlayers in the actions task, the lineup loops and addLineupEntry in the activity, and the import plus local variable here. I'll also drop the "2" from the local variable. The null check and the parsePlayer call keep the same logic. Any leftover references elsewhere would break compilation, so I should search the whole project for the old name.

No new test is needed. The existing build and any lineup parsing tests should pass unchanged.